On the second profile form, a failed load (or save) leaves the loading dialog spinning and tells the user nothing. The failure is only printed to the log. The dialog should close, the user should see why it failed, and the form should stay usable so they can retry.

Right now the fragment registers its observers, shows loadingDialog, and fires getFormTwo() through FormTwoObserver. When that call fails, FormTwoObserver's error callback only prints the stack trace. Neither errorLiveData nor formResult gets anything, so nothing in the fragment ever dismisses the dialog. The user stays stuck behind it. The repository already has an errorLiveData, so the simplest path is to have the observer post the throwable there and have the fragment observe it. That avoids inventing a separate failure channel or pushing a sentinel through formResult.

In the fragment I register the errorLiveData observer before loadingDialog.show() and before the request, the same as the existing observers. That way an early failure can't be missed. The handler dismisses the dialog only if it is non-null and showing, since a save failure may arrive when no dialog is up. It then shows error.getMessage() through the existing snackbar-style helper for 3000 ms. It must not leave the form, so the user can try again. That message can be null, which still needs a look. The save path probably also needs to post errors the same way. A test should fail getFormTwo() and check three things: the dialog is dismissed, the message is shown, and the fragment is still present.